If a "Reset Password" push arrives while the hub is on screen, the app signs the sponsor out and clears the stored hub data. The hub itself stays visible, though, and the user can still tap a gift tile such as "A birthday gift for Amani". That tap should still open the gift page and show something sensible, not crash or go blank. With no hub data there is no child to give to, so the page should offer a donation to Compassion's Where Most Needed Fund.

The hazard is that the reset-password handling in MyFirebaseMessagingService signs the sponsor out and wipes the stored hub data, but the hub stays on screen with its tiles still live. Tapping a gift tile then leads into GiveGiftFragment, which probably reads the hub's child and sponsorship data from that cleared store. A lookup against missing data could throw or leave the page empty. I want the gift page to cope with the missing data. When no child can be found, it should fall back to Compassion's own funds ("Donate", "Compassion", "Where Most Needed Fund") and not assume the sponsor's children are still there. I prefer this to blocking taps after the push, because the other pages already show content in that case: the sponsoring page still shows Amani after the same push.

The test should reproduce the real order of events. It opens the hub, delivers the push through a service built with Robolectric, using a RemoteMessage whose title is "Reset Password", and then taps the GI3 tile. It needs to check two things: that GiveGiftFragment becomes the content, and that after the screen settles it lists the fallback fund texts. Failures should print the whole screen so the assertion message helps debugging. The service, RemoteMessage and Robolectric imports are needed for this. I still need to check how the gift page resolves its child when the store is empty.